Screens that host a RefreshCustomerLayout cannot look up the page's list by the app's usual id, mRecycleView, because the inner RecyclerView is built in code and has no id. Code that finds the list by that id comes back empty. The list should be reachable by that id like it is in ordinary layouts.

RefreshCustomerLayout builds its recyclerView in code. In init it nests the list inside refreshLayout, adds refreshLayout to itself at MATCH_PARENT, and hooks refresh through setOnRefreshListener. Nothing ever sets an id on the list, so a findViewById for mRecycleView from a screen or helper comes back null. Giving the list that id fixes the lookup. I resolve it at runtime with getIdentifier on context.packageName rather than referencing R.id.mRecycleView directly. That keeps the view working in a module or app that does not declare the id. If the lookup returns 0, the list keeps its default id, which avoids setting an invalid one.

One edge case is two of these layouts in one hierarchy. Both lists get the same id, and findViewById returns the first match. I think that is acceptable for page-level lookups, but it is worth noting. Callers that currently reach the list another way probably need a look. A test should inflate the layout in the app context and check that findViewById for mRecycleView returns the inner RecyclerView. It should also check that without the id resource the list id stays unset.